The configuration-step presenter handles NHK device errors by comparing error codes against bare integers. It treats 10 as an unpaired device that still needs its setup code, 2 as a wrong setup code, and 12 as the user already being sole admin. These magic numbers are hard to read and easy to mistype, and they repeat across several presenters and the interface list. The codes should be referred to by meaningful names while every error keeps producing the same screen and behaviour.

In ConfigurationStepPresenter the verify step swallows a VerifyException whose error code is 10 in onErrorResumeNext. In that case an empty response stands in for the verify result and the chain moves on to pairing. The error handler maps FirstPairException codes 2 and 12 to showWrongSetupCode and showUserAlreadyAdminError, and maps VerifyException code 10 to showInsertSetupCode. Any other code, or a null error, falls through to showFirstPairError. I'd rather not add private constants in this class, because the same numbers appear in WifiFirstPairPresenter, InterfaceCheckPresenter, the interface search presenter and InterfaceSelectionSection. The library's Error element class already defines named codes: CODE_EDEV_UNPAIRED, CODE_EAUTH_FAILED and CODE_ERR_IS_SOLE_ADMIN, plus CODE_EUSER_UNKN and the session and sign codes used elsewhere. So I import it.elretra.nice.nhkconnectionlibrary.xml.element.Error and reference those constants directly, so everything shares one source.

The name Error is easy to confuse with kotlin.Error. I need to make sure nothing in this file relies on the standard Error type, or the explicit import will shadow it. I also need to confirm that each constant really holds the number it replaces: 10, 2 and 12 here. If the values match, the behaviour is unchanged, and the null-safe `?.code` checks still route null errors to the generic branch. A test should pin three things: a VerifyException with the unpaired code continues the chain and later shows the insert-setup-code screen, the auth-failed and sole-admin codes map to their views, and an unknown or null code shows the first-pair error.